After a HUD is unbound, the device selection page keeps showing a stale toolbar and device tiles until it is rebuilt some other way. It should redraw both when an unbind happens. Separately, reaching the existing guide page with its "isShow" flag should work reliably, without relying on going back through the stack.

Today the device selection page builds its toolbar and device tiles in setupToolbar and setupDeviceViews. Both are private, so nothing outside the page can ask it to redraw after an unbind. The unbind probably happens on the settings page, which then needs a way to tell this page that its list changed. I am adding a small package-private final refreshList that runs both setups again, in the same order they already use. I am not exposing the two private methods, because callers should not have to know the order. I still need to check that both setups can run twice without duplicating views or listeners. I also need to find the unbind path, probably in SettingFragment, and wire the call there.

In the guide branch, the page currently builds a NodeFragmentBundle with isShow set to true and passes it to ChatManager.backToFragment for GuideHudFragment. I am switching this to ChatManager.findFragmentWithBundle with the same class and bundle. My understanding is that backToFragment pops back to an existing instance, while findFragmentWithBundle locates that instance and hands it the bundle. I still need to confirm how each behaves when GuideHudFragment is not on the stack. A test should cover two things: after an unbind, the tiles and toolbar match the remaining devices, including the case with none left; and the guide page receives isShow.